VideoItem exposes every field publicly, including id, artist, album and genre, which are stored but never read. I want the bean trimmed to what is actually used, and its fields encapsulated so callers can't freely mutate them. PhotoItem is getting the same treatment.

Right now VideoItem has public mutable fields for id, title, artist, album, path, duration, genre, size and addedDate, plus the public selected flag. The constructor copies all nine arguments in. Nothing reads id, artist, album or genre, so they are dead weight. Because the fields are public, any caller can also rewrite duration or addedDate, and those feed the newest-first natural order. I am dropping the four unused fields. I keep the constructor signature as it is, so the loader does not have to change. A comment will note that those arguments are ignored.

Duration, size and addedDate become private final. Title and path become private but not final, because renaming or moving a file probably updates them. I leave selected public, since the select-all, multi-select and search screens and the adapters write and read it directly. Every other site that reads these fields directly needs a look, and probably needs accessors. A test should confirm that compareTo still orders by addedDate with the newest first.